In the waypoint dialog, the add-photo tile and the icon button don't match how the rest of the app treats Pro features. Adding photos should be offered to Pro users only, and everyone else should see the upgrade prompt. The icon picker should be the app's shared change-icon dialog, opened on the waypoint's current icon and aware of Pro status. A newly added photo must show up in the thumbnail list right away.

Right now `onAdd` calls `photoPresenter.show()` with no Pro check. The icon button builds a `WaypointIconDialog` from a lambda, so it neither knows the icon already chosen nor whether the user is Pro. `PhotoSourcePicker` now exposes `pick(onPhoto)`: it asks camera or gallery, saves through `photoManager`, then hands back the stored `Photo`. So in `onAdd` I branch on `viewModel.billing.isPro()`. For Pro users I call `pick`, and the callback appends to `photos` and calls `updatePhotoList()` so the adapter refreshes. Otherwise I call `viewModel.showProDialog(requireContext(), "", true)`. The picker registers its activity-result launchers in its constructor, so it still has to be built while the fragment is created, where it already is. For the icon, I use `DialogFactory.newChangeIconDialog(waypointIcon.element, isPro)` and set `onIconSelected`. That keeps the existing body, which updates `waypointIcon.element` and redraws the bitmap with `RecordingStartedState.createIconBitmap`. The whole app then shares one icon picker instead of this private one, so `WaypointIconDialog` is probably unused afterwards and needs a look before removal.

A Robolectric test should open the dialog under each coordinate system and elevation unit and check the rendered fields. It should also check that the returned result carries the edited fields, the chosen icon and only the photos that were not deleted.